The app console that drives MainActivity under Robolectric falls short in everyday use. `show` prints only the items of a lazy list that happen to be in view, and `tap` cannot reach items further down or choose among several with the same text. A tap may land on the screen behind an open dialog or menu, and `back` never closes them. A field cannot be emptied, and a search field cannot be found again once it holds text. Toasts and copied text go unreported, there is no pull-to-refresh, and quitting can hang. The console should cover all of these.

Right now `walk` prints a node and then recurses into `node.children`. For a lazy list those children are only the composed items, so anything below the fold never appears in `show`. `tap` takes `onFirst()` of the text-and-click matcher and then tries `performScrollTo`, which does nothing for an item that isn't composed yet. It also can't pick the second "Delete" of two, and since the matcher is tree-wide, a button on the screen can win over the same label in an open dialog or popup. `back` always goes to `onBackPressedDispatcher`, so a dialog or dropdown menu sitting in its own window never sees the key.

For lazy lists I'll use the ScrollToIndex semantics action instead of swiping. A small `scrollThrough` helper steps `performScrollToIndex` from 0 upward until an index throws IllegalArgumentException, then goes back to index 0 so the screen is left as it was. A callback can stop the walk early. In `walk`, any node that has ScrollToIndex gets walked this way. Children are deduplicated by semantics id, so each item prints once even when it stays in view across several steps. The same helper drives `nth`. It collects matches in order of first appearance and, if there are too few, scrolls through every ScrollToIndex node it hasn't tried yet. It recurses so a list nested inside another list is also reached. Once found, `intoView` runs `performScrollTo` on each scrollable ancestor except the outermost, from the outer ones inward, and then on the node, so the click lands inside the viewport. Swiping would be less predictable about how far it goes, which is why I'm not using it.

`tap TEXT #N` is parsed with a lazy regex, so a label that itself contains spaces still works. Without `#N`, n is 1. Before counting, I narrow the matcher to nodes under `isPopup()`, otherwise under `isDialog()`, otherwise anything, because the user touches whatever is on top. The toggle-beside fallback only makes sense for n == 1. For `back`, I find the topmost shown window view other than the activity's decor view through the existing `windowViews()` and send it a KEYCODE_BACK down/up pair. Without such a window, it falls back to the dispatcher as before.

For `type`, the check `rest.length > it.length` stops an empty value from being typed, so I drop it. A search field's placeholder also disappears once it holds text. So `walk` records each field's texts by id in `fieldLabels`, and `type` also matches against those remembered labels. It replaces text on the field by its id, not by re-matching `hasText(label)`, because that matcher fails once the label is gone. `refresh` swipes down on the first node with a vertical scroll range outside dialogs and popups. Toasts are reported in `device()` by comparing `ShadowToast.shownToastCount()` with a counter. Copies are reported by a primary-clip listener registered when `run` starts.

Quit and end of input now call `exitProcess(0)`. After `open` or `notification` the activity holds an intent ActivityScenario doesn't recognise, and closing the scenario waits on it. The server setup becomes `applySystemProperties()`. That method isn't changing here, so I still need to check that it exists on SkyWayServer and still honours `skyway.updateRequired`. I also need to check that the imports cover `SemanticsNode` and `windowViews`, and update COMMANDS and the class doc.

To test this, a screen with a long lazy list should print every item exactly once in `show` and end scrolled back to the top. `tap X #2` should hit the second match even when it starts offscreen. A tap with a dialog open should land in the dialog, and `back` should dismiss it. `type LABEL` with no value should empty the field, and a second `type` on a filled search field should still find it. A toast or copy should print one line each.